The Bluetooth manager misbehaves in several ways. When a slow, outdated connection attempt finishes after a newer one has started, it can close or clear the socket the newer attempt is using. Incoming text that uses multi-byte characters, such as Chinese, gets garbled whenever a character is split across two reads. After the manager is released, a pending auto-reconnect can still fire and the old instance is still handed out. Connecting to a different device can be undone by a reconnect cycle still aimed at the previous one. Connections and received data should stay correct in all these cases.

In `tryConnectWithUuid` the code writes straight into the shared `socket` field before the blocking `connect()` returns. If `isConnectionValid(attemptNumber)` then fails because a newer `connectDevice` call has bumped the attempt number, it closes `socket` and sets it to null. By that point `socket` may already belong to the newer attempt, so the stale worker tears down its successor's link. The `IOException` path has the same problem: it closes and nulls whatever `socket` holds at that moment. I'll keep the socket in a local `attemptSocket` for the whole attempt. I publish it to `socket` only after the validity check passes, and on failure I close only the local one. The shared field is then touched only by the attempt that won, which matches what the existing comments already promise.

In `ConnectedThread`, each read runs `new String(buffer, 0, length)`. With UTF-8 or another multi-byte default charset, a character whose bytes straddle two reads decodes to replacement characters on both sides. Because of that, the frame parser that looks for '<', '>', '{' and the matching '}' can see corrupted JSON. I considered simply searching for a character boundary by hand. A `CharsetDecoder` handles this properly, since decoding with `endOfInput` set to false leaves an incomplete trailing sequence unconsumed in the input. I'll keep those leftover bytes in `pendingBytes` and put them in front of the next read. I stay with `Charset.defaultCharset()` so the behaviour otherwise matches what `new String` did. I set REPLACE for malformed and unmappable input so bad bytes still become replacement characters rather than halting the decode with an error result. I size the output with `maxCharsPerByte()` plus one, so a single decode call cannot overflow the buffer. After decoding, `input.slice()` captures exactly the unconsumed remainder. The decoder's state lives in the thread object, and each connection gets a new thread, so no stale bytes carry over between connections.

The release method currently calls `disconnect()`, clears listeners and closes the A2DP proxy. It never stops the reconnect cycle, and that non-manual disconnect may itself start one, so reconnection can keep running on a dead manager. It also leaves the static `instance` pointing at the released object. I'll call `cancelAutoReconnect()` right after `disconnect()`. I'll also clear `instance` under the class lock, but only if it is still this object, so a newer instance someone created in the meantime isn't wiped.

In `connectDevice`, the `disconnect()` before a new attempt is non-manual and can leave a reconnect cycle aimed at the old device. That cycle might reconnect the old device and fight the explicit choice. If `autoReconnecting` is set and `reconnectAddress` differs from the new device's address, I cancel it immediately. A cycle aimed at the same device is left alone, since the successful connect cancels it anyway. I'll update the comment to say so.

Other code that reads `socket` probably doesn't change, since the field still gets set before `connected` and the thread start. I still need to check whether anything else relied on `socket` being non-null during a pending connect, for example a cancel path that closes it to abort `connect()`. With this change, such a path would no longer reach the in-flight socket.

Tests should cover these cases. A stale attempt that fails validation must leave a newer attempt's `socket` intact. A UTF-8 multi-byte character split across two reads must come out whole in the parsed frame, including a frame whose JSON contains such characters. After release, no reconnect fires and the singleton accessor returns a fresh instance. Calling `connectDevice` for device B while reconnecting to A must stop the A cycle, while calling it for A itself must not.